The wallpaper helper is hard to read and review. It passes raw strings and bare numbers where the platform already has named values: the live-wallpaper intent action and extra, the live-wallpaper feature name, the API level 24 checks, and the home and lock screen flags. It also keeps unused local copies of the singleton, uses a vague variable name for the wallpaper manager, and has a doc comment that names an unclear error handler. I want it to read clearly with exactly the same behaviour, so that later changes to the HOME/LOCK/BOTH logic are less error-prone.

Today the live-wallpaper support check builds an intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts in the component under a literal extra key. It then scans the system features for the literal "android.software.live_wallpaper" and returns true only if that feature is present and the build's incremental version is not in oemBlacklist. If no activity resolves the intent, it never scans and returns false. Along the way it assigns WallpaperSetter.INSTANCE to two locals that are never read. In setWallpaper, the manager is held in a variable called instance. The SDK checks compare against 24, and the flag arguments are the bare numbers 1 and 2. A comment already has to explain that 1 means FLAG_SYSTEM.

Nothing here misbehaves. The problem is that every magic value forces the reader to recall or look up what it means. Comments like the one about 1 are a sign the code should carry the name itself. So I will use the platform names instead: WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT, PackageManager.FEATURE_LIVE_WALLPAPER, Build.VERSION_CODES.N, WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. These resolve to the same strings and the same values 24, 1 and 2, so behaviour is unchanged. I will also trim the comment so it no longer explains the number.

The code suggests another route: defining private constants in this class, or keeping the literals with better comments. Private copies would duplicate what the SDK already exposes and could drift. The SDK names are what a reader will search for in documentation. I'll drop the unused INSTANCE locals outright, since reading a static field of the class we are already running in has no side effect worth keeping. I'll rename instance to wallpaperManager, because "instance" reads like the singleton rather than the system service.

The setWallpaper doc comment says an IOException is first handed to d.a().b, which tells a reader nothing. I'll say Crashlytics instead. I still need to check the catch block to confirm that this is really what that call reports to, so the comment does not trade one vagueness for a falsehood.

Some behaviours stay exactly as they are, and I won't touch them in this pass. The branching still depends on enum order, with HOME as ordinal 0, LOCK as 1 and BOTH as 2. BOTH still uses the single-argument setBitmap on every API level. A LOCK request below API N still changes nothing but returns true. A null bitmap or null target still never returns normally. The constants I'm using exist at the project's compile SDK, and the runtime gating is the same SDK_INT comparison. Some event bus code will get the same kind of tidying, with unused locals removed and a vague name clarified. That is independent of this work.

A test should pin the behaviour so the cleanup is provably neutral. For HOME on N and above, setBitmap should receive FLAG_SYSTEM with a null crop hint and backup disabled. LOCK on N and above should receive FLAG_LOCK, while LOCK below N should make no call and still return true. HOME below N and BOTH on any level should use the single-argument call. The support check should return false when the intent does not resolve. It should return true when the feature is present and the incremental version is not blacklisted, and false when it is blacklisted. An IOException from the manager should yield false.